The DAO implementations write their ResultVO result codes as bare integers: 2 means failure and 1 means success. The meaning of each number is not written down anywhere, so readers have to guess it or trust nearby comments, and any mistyped value would go unnoticed. All DAOs, including the IDP log DAO, should report success and failure through named, shared values. Runtime behaviour stays exactly the same.

Today insertLogJdbc and the Hibernate-based insert method in IDPLogInfoDaoImpl each create a ResultVO and set its code to 2 up front. After the work succeeds they set it to 1. In the JDBC path that happens once baseJdbcDao.insert returns the generated ID. In the Hibernate path it happens after save and flush. When either path fails, an exception is wrapped and thrown, and the ResultVO is never returned. So 2 never reaches a caller: the throw path returns no ResultVO, and a return only ever carries 1. The numbers mean nothing on their own, and the same pair is repeated in ConfigInfoDaoImpl, OperatorLogDaoImpl, CertInfoDaoImpl, FaceLogDaoImpl and other DAOs.

I will replace the literals with Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant. A per-class private constant would only copy the ambiguity into every file, and an enum would change ResultVO's int-based API and every caller that compares against it. Those two constants must equal 2 and 1 exactly, because callers probably compare the code against those values. That needs checking in Constant before I rely on it. The same substitution is needed in every DAO that uses the pattern, not just this file. A test should check that a successful insert returns RESULT_SUCCESS with the generated pk, and that the constants' values still equal 1 and 2.